The message round-trip test in MessagesTest creates a fresh MessageDeserializer for every message it checks. That does not match how a deserializer is normally used, one instance for a stream of messages, so the test could miss problems that only show up when an instance is reused. I want the test to exercise reuse across all message types.

Right now the round-trip loop builds each UDP message, serializes it with gson, and calls Deserialize on a brand-new MessageDeserializer every pass. It then checks that the decoded class matches the original and that re-serializing gives identical JSON. Because every call gets a fresh instance, any state the deserializer keeps between calls is never tested. That could be a cached type registry, a reused Gson, or a leftover type field. A bug where decoding one message type breaks the next would slip through.

The fix is to create one deserializer before the loop, next to the class-tracking HashSet, and pass every message through it. That is better than adding a separate reuse test, because the existing list already covers every message type in sequence. The assertions stay the same. The test should now show that a single deserializer decodes each message type in turn with the correct class and byte-identical JSON. If the order of the list matters, that is probably worth a look later.